Under the test host application, the manifest's content providers are created only when something first asks for one. On a device they exist as the process starts, before Application.onCreate. Code that runs at startup therefore sees a different world in tests. That includes code that depends on a provider having initialised, or on it being reachable from another app. The host should create every declared provider before the application's own onCreate runs, as a device does.

Today HostApplication extends InKeApplication. It only overrides setup that resets per-process state, such as pointing the agree preference at the default SharedPreferences file. It leaves onCreate to the parent. Under the host, a provider's onCreate probably runs only when a resolver first reaches it, and that can be well after the application starts. Tests such as the user-provider test, which calls the exported provider from another package's context, then depend on call order. I want providers to exist before super.onCreate, so I override onCreate. There I list this package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS. For each one I acquire a content provider client and close it at once, which forces creation.

Authorities can be a semicolon-separated list, so I take the first. A FileProvider that declares several authorities throws IllegalArgumentException under the host, because its meta-data lookup takes one authority. I catch that per provider so the rest still start. If the package itself is missing, something is badly wrong, so I rethrow it as IllegalStateException. A test should pin down that a provider is already created, and answers a call from another app's context, without any earlier touch.